The video call bottom sheet, where the customer sees the SMS TAN snackbar, the TAN toggle button and the TAN input field during an identification call, no longer builds. The view model and call handler it relies on have been reworked, and the shared UI components it calls now use different parameter names. The screen and its design-time preview should compile again against the current types and render as before. The snackbar, the TAN toggle that appears only once the call is answered and only for non-Telko TANs, and the styled TAN field should all keep their current behaviour. Until this is fixed, the video-ident module cannot be built.

Today this composable reads the call state from `callViewModel` and talks to a `VideoCallViewHandler`. It shows a snackbar with the `tan_from_sms` string and, after `callIsAnswered`, a button that reveals the TAN field unless the handler says the TAN is of the Telko kind. The preview builds the handler out of a `MainViewModel` built on `Application()`. It nests a `MinimalViewModel` with a `UtilityTool` inside that and fills in a `VerifyActionIdResult` with action id "a12345". It also passes a `showHoldTheLineText` state into the handler.

None of that matches the code around it anymore. The handler's constructor now takes a `VideoIdentViewModel`, the `VideoIdentActivity`, a nullable `View` and a `LifecycleOwner`. It also owns `showHoldTheLineText` itself, starting it at true. So the preview's old wiring cannot compile, and the `MainViewModel`/`MinimalViewModel`/`UtilityTool` imports probably point at types that are gone. `isTelkoTan` now looks like a property rather than a function, so the call site has to drop the parentheses. The snackbar and the text field from the UI components also expect different parameter names: `snackbarText` in place of `message`, and `placeholderValue`, `style` and `backgroundColor` in place of `label`, `textStyle` and `containerColor`.

I'll adapt the call sites rather than adding adapters or aliases in the component library. The same renames are being applied in other screens, such as the wait-until-confirmed view's `ProgressView` call, so following the new names keeps everything consistent. For the preview, I'll build a `VideoIdentViewModel` from an empty `SavedStateHandle` and still set a fresh `CallViewModel` so it starts from default state. I'll pass bare `VideoIdentActivity()` instances as both activity and lifecycle owner, with `view = null`. That mirrors how the wait-until-confirmed preview now builds its handler.

One thing I'm giving up: the preview no longer plants an action id, so the headline row may render without that text. Whether the new view model can easily be seeded with one still needs a look. An activity constructed directly, outside the framework, is only reasonable because the preview just needs an instance. Anything in the handler's constructor that touches the activity's lifecycle or window would break the preview, and I should check that it stays lazy.

To verify, the module must compile, and the preview should render with the snackbar-related state and the hold-the-line text defaulting to visible. A UI test should pin down that the TAN toggle button stays hidden before the call is answered and for Telko TANs, and appears otherwise. It should also check that the TAN field keeps its number keyboard and shows the placeholder string.